In BaseSelectingChannelsFragment, initFolderItem takes its folder element under the parameter name `ch`. That reads as a channel, even though the function only builds folder nodes for the selection tree, and the comments repeat the misleading name. The parameter should be named for what it holds so the function reads correctly. Behaviour must stay exactly the same.

Right now initFolderItem takes a ChannelsConfigElement called `ch`. When rootVm is null, it makes that element the root CheckableTreeNodeVm with isFolder = true. Otherwise it finds the parent vm by matching ch.parent!!.id against treeNodeVms, creates a folder vm, attaches it to the parent's children and adds it to the list. Every node built here is a folder, so `ch` misleads anyone reading next to code that does handle channels. I am renaming the parameter to `folder` and updating each use: the parent lookup, both CheckableTreeNodeVm constructions, and the comment that names the null parent case.

This is a rename only. The !! calls stay, and so does the rule that parents must come before children, since changing either would be a behaviour change and does not belong here. Kotlin callers that pass the argument by name would break, so I still need to check whether any call site uses `ch =`. Most likely they pass it positionally. No new test is needed. Existing tree-building tests, if there are any, should still pass without changes.